The history migration helper declares its 9→10 migration with the unclear type d.u.y.b rather than Room's own migration type. The database classes are moving to Room's real migration types, so this declaration should use Room's standard migration class. Its empty migration behaviour must not change.

Right now MIGRATION_9_10 in HistoryOldSlovoedMigrationHelper is an anonymous subclass of d.u.y.b, built with versions 9 and 10. Its migrate override does nothing, because the schema does not change between those versions. The base class q also uses d.u.y.b and d.u.y.a in h and i, so every value crosses over to Room through raw (List), (Map) and (Set) casts. I am changing q so that h and i take and return Room's Migration and AutoMigrationSpec directly. The generated _Impl classes follow the same change. Once those signatures use Room's types, the helper's constant should be a Room Migration too, so it can go to Room's builder with no cast.

The fix is to import androidx.room.migration.Migration and construct a Migration(9, 10). Versions 9 and 10 and the empty migrate body stay exactly as they are. FavoritesOldSlovoedMigrationHelper needs the same treatment. Any other place that still mentions d.u.y.b probably needs a look. A test should open a version-9 database with this migration, check that it reaches version 10, and confirm the data is left untouched.